The helper that loads the interstitial ad is called startGame(), but there is no game. It only requests an ad when none is already loading or loaded. The name misleads anyone reading onCreate or the ad listener, who would expect it to reset game state. Please give it a name that says what it really does, and update every caller and the nearby comment. Ad behaviour must not change.

Today startGame() is a private method. It returns early if mInterstitialAd.isLoading() or isLoaded(), and otherwise requests a new interstitial. It is called from three places. One is the AdListener's onAdClosed, so an ad is ready for the next tenth tap. The other two sit right after the closing of two click-listener setups in onCreate, where the call is tacked onto the same line. Its own doc comment already says it requests an interstitial, and the comment above the InterstitialAd setup names startGame() as the loader. So the name is the only thing out of step. It looks like a leftover from a game template. I'll rename it to requestNewInterstitial(), which matches its doc comment and the usual AdMob naming.

This is a pure rename. The guard, the listener wiring and the call sites stay as they are. Every call site and the setup comment must be updated so nothing refers to the old name. Since the method is private, no other class should depend on it, though a quick project search for "startGame" is cheap. The odd placement of the two calls after "});" stays as it is, to keep the change small. There is no new behaviour to test. A build confirms the rename. A manual check that the interstitial still loads and reloads after closing covers the rest.